The weather tab tests cover location search but stop before a searched location is saved, so the flow from picking a search result to seeing its forecast is never checked. The video forecast also has no test showing that tapping play actually streams from the stub server. On top of that, tests share one process, and the database and config store carry state from one test into the next, so results can depend on test order. I want both flows covered, and I want each test to start as a fresh install would, with the config's default location selected.

Right now the teardown in `close()` closes the scenario and then nulls `ParselyTracker.a`. Nothing resets persistent state. The `NbcRoomDatabase` instance and the config data store are both held by their holders for the whole process, so whatever one test saves is still there when the next test's app starts. Until now that has probably been harmless, because the tests mostly read the default location. Once a test saves "Quarry Bend", every later test would open with that location selected instead of the config default. I want the teardown to wipe both stores, so the next app behaves like a fresh install and stores and selects the default location again.

The reset has to happen even if `scenario.close()` throws. So I move the close into a try, and put the tracker reset and the data clearing in the finally block. I run the clearing with `runBlocking(Dispatchers.IO)`, calling `clearAllTables()` on the database and a clearing `edit` on `app.configDataStore`. Room refuses `clearAllTables` on the main thread, and the data store edit is a suspend call, so it needs a coroutine anyway. I could delete the database file or make the holders resettable instead. Clearing through the existing instances is less invasive, and it keeps the holders as they are.

The search test, renamed `locationsAreSearchedAndOneSavedBecomesTheForecasts`, keeps going after the empty-query check. It types "Quarry", taps "Quarry Bend", taps "SAVE THIS LOCATION TO SEE ITS FORECAST" and settles. Then it asserts that `currentLocation()` is Quarry Bend with `locationType` "saved", and that the screen shows the name. The `takeIf` on the name means a wrong current location fails the check as null rather than passing on the type alone.

The video test has to reach the play button, which probably sits below the fold in a scrolling column. Starting from the "Play button" node, I walk up the parents to the first one with a vertical scroll range, and invoke its `ScrollBy` action. After tapping and settling, I look for the `PlayerFragment` through all nested child fragment managers, since I don't know how deep it sits. From it I take `viewModel.player`. The test asserts that the current media item's URI starts with the stub server URL from the `stubs.server.url` property plus "video/2002/". It also asserts that the player is not idle and has buffered something, which proves the stream was actually fetched and not just queued.

Edge cases: the settle counts (20 and 80) are guesses at how much looper time the save and the buffering need, and they may need tuning. The last assertion also includes the playback state in its failure message, to help diagnose a flaky run. No production code changes. Whether `PlayerFragment.viewModel` and its `player` are reachable from this test still needs a look, along with the new imports for `edit`, `Fragment`, `Player`, `configDataStore` and `PlayerFragment`.